The height input dialog has two problems. First, text that is not a number, such as "." or "1.2.3", makes confirming crash. Second, zero or negative heights pass straight through to the caller. Both should instead show the existing "请输入合适的身高" toast.

There is also a problem when the screen is recreated, for example by turning the phone. The restored dialog has lost its callbacks, so the user sees a dialog that does nothing. Only the fresh dialog that the screen shows again should remain.

Right now the confirm handler turns the text into a number with contentStr.toFloat(). Only empty input is rejected before that, so anything that doesn't parse throws. The range check only looks at heightInt > 300, so 0 and negative values reach ok. Using toFloatOrNull() with 0f as the fallback means bad input falls into the same range check. That check becomes heightInt < 1 || heightInt > 300. I prefer this to a separate "not a number" toast because it reuses the message users already see and keeps one rejection path. Because the value is truncated, something like 0.5 cm becomes 0 and is rejected as well.

For recreation, InputDialog takes its ok and onDismiss lambdas in the constructor. The fragment manager restores fragments through the no-argument constructor, so today that probably fails, and even if it succeeded the copy would have no callbacks. I'll give both lambdas empty defaults. In onCreate I'll dismiss when savedInstanceState is non-null, trusting that the recreated screen shows a fresh dialog. Moving the callbacks to a shared view model would be sturdier, but it is heavier. InstructionDialog needs the same treatment. The activity's posted show should probably also skip a destroyed fragment manager.

Tests should check that "." gives the height toast. They should also check that after recreation exactly one InputDialog is present and that confirming it updates the height.